The view-binding constructors look up views through the cryptically named helper `Utils.e` (elsewhere `Utils.d` and `Utils.a`). It is hard to tell what these calls do or whether they enforce presence and type. The bindings should use the descriptive, required-view lookup names so the code reads clearly and consistently.

Right now `DailyCoinsInfoDialog_ViewBinding` binds `mDes2` and `mDes3` through `Utils.e`, passing the source, an id, a field description and `TextView.class`. A few lines further down, the same constructor already calls `Utils.findRequiredView` for the confirm button. So one file mixes an unclear short name with a readable one. From the argument shape, `e` is probably the typed required lookup, the same as `findRequiredViewAsType`. `d` matches `findRequiredView`. I still need to confirm that `findRequiredViewAsType` exists on `Utils` with that signature and behaves the same way.

I'm renaming the calls rather than adding wrapper aliases, because aliases would keep two names for one operation. The same pattern appears in many other binding classes, so they all need the same treatment. Some files may also call `Utils.a` for the typed lookup. The ids, field descriptions and types stay exactly as they are. A test should check that the views bind with the right types, and that a missing required id still fails with the field name in the error.